The HTTP client ignores the configured timeouts as set: the connect timeout value ends up as the read timeout and the read timeout as the connect timeout. The response cache is also tied to the wrong settings. It is switched on by a follow-redirects flag, and its size comes from a ping-interval value. Timeouts should apply to the phase they name, and the cache should have a clearly named on/off switch and size setting, so callers get what they configure.

When no call timeout is set, HttpManager builds the OkHttp client like this: `getConnectTimeout()` goes to `builder.readTimeout` and `getReadTimeout()` goes to `builder.connectTimeout`. The write timeout is wired correctly. Every fallback is 20000 ms, so the swap is invisible until someone configures values that differ. I will map each getter to its matching builder method and keep the `> 0` checks and the 20000 ms defaults.

The cache block has a related problem. It runs when `isFollowRedirects()` is true and takes its size from `getPingInterval()`, with a 10485760-byte (10M) fallback. Those config fields have nothing to do with caching. I could keep the field names and only add comments, but that leaves the config misleading. Instead I am renaming them in HttpClientConfig to `cacheEnabled` and `maxCacheSize`. That covers the fields, the Builder fields, the static Builder accessors and the instance getters. HttpManager will then read `isCacheEnabled()` and `getMaxCacheSize()`. Any caller that set `followRedirects` or `pingInterval` on the builder will stop compiling, so those call sites still need a look and an update.

Tests should check three things. First, distinct connect and read values land on the OkHttpClient's `connectTimeoutMillis` and `readTimeoutMillis` respectively. Second, zero values fall back to 20000. Third, the cache is attached only when `cacheEnabled` is true, and it uses the configured size or the 10M default.